The test base's wait for background work is unreliable. It counts a worker as idle when the thread is blocked on a lock, class loading or preferences, and it gives up after 2 s. Under load tests then act too early and flake.

Today settle() loops for up to 2 s of real time. It treats the app as busy only while a thread named "Thread-", "Timer-" or "SharedPreferences" is RUNNABLE. A worker stuck in BLOCKED or WAITING, for example on a monitor, class loading or a preferences commit, looks idle, so settle() returns before the worker posts its result. That is why the entry-screen test carries its own polling loop on savedDevices. I will widen the rule so any state other than TIMED_WAITING or TERMINATED counts as busy. A sleeping or scheduled thread then counts as idle, which keeps idle() usable across a long scheduled scan timeout. A "Timer-" thread in plain WAITING is just an empty timer queue, so it stays idle. I will also raise the limit to 10 s.

With this, the ad-hoc loop in the entry-screen test can go, along with its Looper import. A test should pin down that clicking the first scanned row works right after opening the scan screen with no extra waiting. It should also cover a thirty-second scan that stops and restarts on refresh.